When a URL is opened through the URL scheme activity and no installed app can handle it, Unity probably never gets a reply, or the activity fails. Unity should get the usual cancelled return, and the activity should close, so the game doesn't hang waiting.

UrlScheme starts an external activity for the URL and reports back through onActivityResult. The existing test sends RESULT_OK and expects "Menu.OnReturn(-1)", which is just the result code forwarded to Unity. That only covers the path where some app took the intent. If nothing resolves it, startActivityForResult probably throws ActivityNotFoundException. In that case onActivityResult never runs, so Unity waits for a return that never arrives and the host activity stays open. I need to check how UrlScheme launches the intent and catch that case there.

The cleanest fix is to treat "no app" the same as the user backing out. That means sending the cancelled code, 0, through the same return message and then calling finish. Unity then needs no new message. The test turns on checkActivities(true) on the Robolectric application shadow so an unresolved intent fails the way it does on a device. It then asserts that "Menu.OnReturn(0)" is the only message and that the activity is finishing.